The mapper that turns doc-and-selfie domain requests into GraphQL request params has to follow the renamed parameter names on the GraphQL params types. The wrapper field is now called confirmIxsafenDocumentsUploadedRequestParams or ixsafenTokenRequestParams, and the region field is now plain region instead of ixsafenRegion. Until the mapper uses these names, the code does not compile, and the confirm-upload and token requests cannot be built or sent.

Today toConfirmIxsafenDocumentsUploadedRequestParams builds DocAndSelfieGraphQLRequestParams.ConfirmIxsafenDocumentsUploadedRequest with the named argument confirmIxsafenDocumentsUploadedRequestData. Inside it, ConfirmIxsafenDocumentsUploadedRequestParams is given ixsafenRegion. toIxsafenTokenRequestParams does the same with ixsafenTokenRequestData and ixsafenRegion. The params side now ends the wrapper properties in "Params" and drops the redundant prefix on the region field. That puts it out of step with these named arguments. I only rename the named arguments at the two call sites. userId, applicantId, applicationId and the region mapping via ixsafenProvider.toIxsafenRegion() keep the same values. The domain-side property names stay as they are, because this file reads them through this.confirmIxsafenDocumentsUploadedRequestData and this.ixsafenTokenRequestData, and those belong to a different type.

I could keep the old names with an adapter or deprecated aliases on the params classes. That would leave two names for the same thing, and Kotlin named arguments don't alias cleanly, so a plain rename is simpler. I still need to check the other consumers of these params, probably the GraphQL query builders and any serializers, in case the property name feeds into a variable or JSON key name. If it does, the renamed field could change what the server receives. A mapper unit test should assert that each request maps userId, applicant or application id, and the region from the provider into the new fields.